The cargo screen's driver selection, confirm popup and waybill generation cannot be exercised directly by tests, because the logic that reacts to them is locked inside the activity. We want that behaviour reachable so tests can pin down how a driver is chosen and a waybill created.

Right now GoodInfoActivity keeps generateOrder and showConfirmPopup private. A driver row's click, the popup's sure button and the server callback can therefore only be inner or anonymous classes of the activity. That keeps the flow of tapping a driver, confirming and getting a waybill hard to reach from tests. I'm moving the row click, sure click, row binding and generate callback into package-level classes in com.dalrera.jyt.activity that hold a GoodInfoActivity reference. For them to work, these two methods must be package-private rather than private. The fields expired and orders are already non-private or need to be. I'm choosing package-private, not public, so the API stays inside the package.

OrderDetailFinishActivity.showPopup gets the same relaxation, and OrderDetailNoFinishActivity gets a separate sure listener. The item click has to honour expired and show the toast instead of a popup. The sure click must dismiss before generating. A test should cover both an expired cargo (5002) and a successful waybill for driver 3101 on 5001.